Several local variables in the charting and analysis code have names that mislead the reader. In OptimizeAction, the parameter table's model is called `tableProxy`, which suggests a proxy object. Rename these locals so each name says what the variable holds. Behaviour must not change, so later readers do not misunderstand the code.

In OptimizeAction, the first step gets the parameter panel table's model, casts it to AbstractTableModel, and stores it in a local named `tableProxy`. That variable is used in two places. It calls fireTableDataChanged after clearing the target return and volatility fields when neither is entered. It calls it again later to refresh the table so the achieved return and volatility show. Nothing about it is a proxy; it is simply the parameter table's model. Renaming it to `parameterModel` matches `parent.parameterPanel` and the comment "Get the data table model".

This is a pure rename of a method-local, so no signatures change. I only need to make sure every use is updated and that the new name does not collide with another local in the same method. That needs a quick look through the method before I rename. The same kind of cleanup is going into the other classes, such as EwmaPlot and WheelZoomListener. No new test is warranted. The existing behaviour around the early return and the table refresh should stay the same, and a compile plus the current tests confirm that.